In the all-goods dialog, tapping a flash-sale item whose goods type is neither 1 nor 7 reports a stale type: the type from the previous tap, or 0 on the first tap. Such items should report their own goods type, so the correct kind of goods is used.

The click listener in AllGoodsDialog sets the field `type` from the tapped MyGoodsInfo. When `getIs_pin()` is 1, it sets `type` to 8 only when `getGoods_type()` is 1 or 7. Any other flash-sale goods type leaves `type` untouched, so it keeps whatever the last tap stored. That is 0 if nothing has been tapped yet. Whatever reads `type` afterwards then gets a value unrelated to the item. Non-flash-sale goods already fall back to their own `getGoods_type()`.

The fix is an else branch inside the flash-sale case that assigns `getGoods_type()`, matching the non-flash-sale path. I could restructure the condition to set `type` from goods_type first and override to 8 afterwards, but a small branch keeps the intent readable. I'll update the comment to say that all other goods report their goods_type.

A test should tap a flash-sale item of type 7 and then one of another type, for example 6, and check that `type` ends up as 6, not 8. It should also check that a first-tap flash-sale item of that kind does not report 0.